Several activities (downloads, manga list, categories, latest releases, favorites, manga info, offline chapters, offline manga) each hold their toolbar title view in a field named simply `textView`. That generic name hides what the view is for, and it is easy to confuse with other text views on the same screen. The field should carry a name that says it is the screen title, and it should be the same across all these activities.

In DownloadsActivity, `target.textView` is bound to `R.id.download_manga_category_name` through `Utils.findRequiredViewAsType`, and it is nulled in `unbind`. The lookup is required, so the field name also appears in the description string `"field 'textView'"`. If the binding fails, that string names the field in the error. The same generic field exists in MangaListActivity, CategoriesMasterActivity, FavoritesActivity, MangaInfoActivity, LatestReleasesActivity and both offline activities. I am renaming it to `titleTextView` everywhere so the binding code says what the view is.

This binding class assigns fields on the activity by name. So the declaration in DownloadsActivity and every use of it in that activity must be renamed together with the binding. The other activities need the same. Shared code that reaches the field probably needs checking too. The description string has to change along with the assignment, or error messages would name a field that no longer exists. The resource id stays as it is. The unbind path must null the renamed field too. A test should check that the activity inflates and binds without error and that the title view shows the expected text.